Recent searches do not persist. When the saver hands the repository a new search to keep, the repository deletes it from storage instead of storing it, so the list never grows. The repository also still targets an older RecentSearch type and an older ItemCollection API, which the saver and the Room-backed collection no longer use. The goal is for a new search to be stored, a repeated search to replace the stored entry while keeping its id, and at most six searches to be kept.

Right now RecentSearchRepository imports model.RecentSearch, while RecentSearchSaver and the middleware use recentsearch.RecentSearch. It also calls findById, save, observeAll and delete on ItemCollection. The real fault is in dispatch, which the saver calls for a search with no match: it maps the search to an entity and deletes it. A new search is never written. I switch dispatch to add, and move the other calls onto the current collection API: get(id) for the lookup, update for the rewrite, observe for the flow and getAll for the snapshot.

That API is untyped, with getAll returning Set<*> and observe returning Flow<*>, so I cast each element to RecentSearchEntity and the flow to Flow<Set<RecentSearchEntity>>. The flow cast is unchecked. They hold only as long as the collection stores nothing but entities, so any other kind of collection would need a look. In register I keep the existing rule: when get finds no entry for the id, nothing is saved. When it does find one, I rebuild the mapped entity with found.id and pass every other field through unchanged before calling update. That way only the id comes from the stored row.

A Robolectric test should run the saver against a real Room-backed collection. It saves seven distinct searches, then a repeated "City 4" under a new id, and checks that six remain, that the oldest one is gone, and that the repeat kept id 4. I expect the order to follow recency, probably by lastUpdate, so the test pins that down too.